The home screen test builds the Details activity directly from each button's intent. It should instead start Details through the same shared helper the splash test uses. Each topic button should still be checked to open Details with the matching heading.

Right now eachButtonOpensDetailsOnItsTopic clicks each home button and takes the next started intent from the shadow. It then builds Details itself with Robolectric.buildActivity(Details.class, intent).setup().get() and compares the heading text with the expected string resource. SplashTest seems to have a start(intent) helper that launches an activity from an intent. If Details is started one way in HomeTest and another way in SplashTest, the two tests can drift apart.

I'll pass the intent to SplashTest.start and give its result straight to DetailsTest.text. I'm assuming start returns something DetailsTest.text accepts and probably declares a checked exception, so the test method needs throws Exception; I should check its signature. The loop over the button and heading pairs stays the same. The test must still show that every button leads to a Details screen whose heading matches that button's topic.